In GoodsActivity the loading-dialog field is named loadingDialog60. The numeric suffix means nothing, and the field reads as if it were one of several dialogs. It should have a plain name that says what it holds, so the loading logic is easier to follow and to keep consistent with the other screens.

GoodsActivity keeps its LoadingDialog in a field called loadingDialog60. The name carries no meaning. showLoading creates and shows a new dialog only while the "isFirstIn" preference is true. hideLoading dismisses it only if it is non-null and showing, so the method also works when showLoading never created one. The behaviour is fine. The problem is only readability: the suffix hints that other dialogs exist, and there are none. I'll rename the field to loadingDialog and update every use in showLoading and hideLoading. The "isFirstIn" gate and the null/isShowing check stay exactly as they are.

I'm applying the same cleanup elsewhere: loadingDialog78 in ShopDetailsActivity, the misleading selectedPosition counters in the two goods adapters, confirmDialog that is really a notice dialog, and context2 in GoodsClassAdapter. This is a pure rename with no behaviour change. The main check is that the file still compiles with no leftover references to the old field. A test could confirm that hideLoading is a no-op when "isFirstIn" is false.